On the follow page, tapping a creator in the creator row should highlight that creator and load their videos below, and the row should fill with the "all" entry plus followed creators. The row's click and data handlers cannot reach its adapter or selection. The add-button comment is also wrong.

The creator row's item click, child click and list updates are handled by separate classes, such as CreatorItemClickListener and CreatorListObserver. They need the fragment's row adapter, which FollowFragment keeps as mCreatorAdapter. I will give the fragment a read-only accessor for the adapter and a selected-row property. It reads mCreatorAdapter.selectedPosition, and setting it writes the position and calls notifyDataSetChanged, so the highlight is always redrawn. I prefer this to having each listener set selectedPosition and notify by hand. Because notifyDataSetChanged rebinds every row, the old highlight clears along with the new one drawing. The value -1 means nothing is selected.

The comment above setGone(R.id.iv_add, item.hadFollow()) is backwards. setGone with true hides the view, so the add button shows only for creators not yet followed. I will fix the comment to say so. The "all" entry probably never shows the button because hadFollow() returns true for it, but that still needs a check. A test should confirm that tapping a row highlights only that row, and that a followed creator's add button stays hidden.